The loading-dialog classes in the widget package have unclear names, ProgressRRS58RRXSDialog and LoadingKKUN78RDialog, and a re-recharge dialog carries a similar suffix. Their names do not say what they are, and they make the SDK code and its tests harder to read and search. I want these widgets under plain descriptive names that match what they do, and the loading dialog's own log tag is already "LoadingDialog". The behaviour must stay exactly the same: at most one loading dialog at a time, and an optional cancelable variant that closes on back. Every caller and test must keep working.

The singleton ProgressRRS58RRXSDialog holds at most one LoadingKKUN78RDialog. Its getInstance uses double-checked locking on a volatile field. show checks for null both before and inside runOnUiThread, so repeated or cross-thread calls create only one dialog. dismiss clears the reference even if dismiss throws. LoadingKKUN78RDialog extends Dialog. Its two-argument constructor uses the LoadingDialog style and is not cancelable, and the four-argument one takes a theme and a cancelable flag. None of this logic needs to change. The only problem is the names. I am renaming the classes to ProgressDialog and LoadingDialog, which matches the existing TAG and the R.style.LoadingDialog theme. I am also renaming the re-recharge dialog in the dialog subpackage to ReRechargeDialog.

This is a pure rename, so everything else has to follow the new names. That includes the singleton's field, the synchronized class literal, the constructors, and the imports and calls in KYCActivity and GameRRS58RRXSAPI, such as the login show and dismiss paths gated on loginLoading. It probably also includes other widgets and activities I still need to find with a project-wide search. One thing to watch is that ProgressDialog also exists as android.app.ProgressDialog. Any file that imports both, or that relies on a wildcard import, will get a clash or quietly pick the wrong class. I need to check imports carefully, and the code should use the lib.widget class explicitly.

The ApiCallsTest tests should only need their imports and type names updated. loadingDialogIsMadeOnceAndCancelableOneClosesOnBack still needs to show that two shows from another thread leave exactly one showing dialog, and that dismiss leaves zero. It also needs to show that the cancelable dialog, built with R.style.LoadingDialog and the progressbar drawable, closes on KEYCODE_BACK. The loadingDialogsShown helper now filters on instanceof LoadingDialog.